The loading spinner setup in GiftDetailFragment passes bare numbers to RotateAnimation: 1 for pivot type and -1 for repeat count. A reader cannot tell what they mean without the Android docs. It should use the named framework constants, as the other fragments and web-view clients do, without changing behaviour.

GiftDetailFragment builds its loading spinner with a RotateAnimation from 0 to 360 degrees. The pivot type is the literal 1 for both axes, the pivot value is 0.5, and setRepeatCount gets -1. Then comes a 1500 ms duration and a LinearInterpolator. The literal 1 is the value of RotateAnimation.RELATIVE_TO_SELF, so the image turns about its own centre. The -1 is RotateAnimation.INFINITE, so it spins until cancelled. The code works, but it only reads correctly to someone who knows those values. The same block is repeated in GameCenterFragment, GiftFragment, PayHistoryFragment and the help, protocol and game web-view clients.

I'll replace the literals with the named constants and leave the arguments and call order as they are. The compiled values and the spinner behaviour stay the same. Pulling the duplicated setup into one shared helper would cut the repetition, but that is a bigger change. I'll keep this pass to readability and keep it consistent with how the sibling classes are being changed. There is no new behaviour for a test to pin down. At most a check that the animation repeats without end and pivots at the centre.